In the cart, ticking individual items makes the selected product ids come out as "5.0," rather than "5,". Select-all builds the "5," form, and the backend probably expects plain integer ids. Ticking and unticking single items should produce that same plain form, so checkout receives the right ids.

In CartFragment's handler, the msg.what == 19 branch appends the item at msg.arg1 to productIds after casting getId() to double. That turns id 5 into "5.0,". The msg.what == 20 branch searches for and strips the same double form. Select-all writes "5,", so the two paths build different strings. After a select-all, an individual untick looks for "5.0," and never finds "5,". The id then stays in productIds even though the item is unchecked. I could make select-all use doubles as well, but integer ids are the natural form, so I'm dropping the cast in both the add and remove branches.

There is an edge case: replace with "5," also matches the tail of "15,". That substring issue exists already and I'm not touching it here. A test should add real cart lines using the shared test helpers that put items in the cart and set an address. It should tick one item and check that productIds holds "id,". It should also cover select-all followed by unticking one item, and check that the id is gone.